The user controller tests check IDs, names, phone numbers and the Facebook flag, but never whether a user's gender is carried through. A "female" or "male" value sent at sign-up or Facebook login could be lost or misread and nothing would catch it. The tests also never check that a user name saved into the local user preferences can be read back. The suite should cover both, for email sign-up, login and Facebook accounts alike.

Today the sign-up flow asserts that Ann gets a positive user ID, her name and her phone number. The login flow asserts the same ID and that she is not a Facebook user. The Facebook flow passes "female" for Fay and "male" for Bob to loginWithFacebook, but it only compares IDs, names, email and the profile image URL. So the gender string sent to the backend is never checked against the User's isMale() after the round trip.

I want to assert isMale() at each point where a User comes back. For Ann that is right after sign-up and again after login, and I expect false both times. For Fay, created with "female", I expect false. For Bob, logged in with "male", I expect true. The Bob case matters most. If the flag were simply never filled in and stayed false, every other check would still pass, so only a true case shows the mapping really works.

After useAs(user), I also want to build a UserPreferences on the test context and call setUserPreferences with "Ann Lee" and a second value, probably the password. Then I check that getUserName returns "Ann Lee". This sits naturally before the username-update call that uses the same name. I still need to check what setUserPreferences writes and whether it affects later steps in this test. The other test classes are being tightened in the same pass, but this file only needs these assertions.